The marketing test suite has no coverage for three workspace shortcuts. One is 我的供应商, where the owner asks a supplier found by its merchant number to supply them. Another is 投放广告, where the store's ad cases are listed, a running one opens for editing and a finished one can be removed. The third is 参加活动, where goods are enrolled into the union channel's activity for review. Each is a multi-step flow that talks to the server, so a regression in any of them would go unnoticed. We want end-to-end tests that walk each flow and check what reaches the server.

The marketing test class already drives the workspace through MarketFlow helpers: loginToWorkspace, shortcut, next, row, dialog, until and has. It runs against a fake server whose store can be seeded with accounts and table rows and queried for requests. Coverage ends with the help menu, and nothing exercises the supplier, advertising or activity shortcuts. I plan to add one test per shortcut, built from the same helpers, and not write a separate harness.

For the supplier flow, the shortcut is probably gated on permissions. So I mark the owner as admin, set partnerStorePms on shop1's store, and wait until SellerDao reports admin for shop1 before opening the shortcut. I seed unionstore.directory with a store numbered S0003 named 批发总店. Then I type that number into the search field and tap add. A confirmation dialog should appear, and I detect it by waiting for a latest alert dialog containing sure_tv2. If that wait fails, the latest toast is the most useful failure message, because it likely says why the lookup went wrong. After confirming, I expect the toast 已提交申请，请等待对方审核！. I also check that the first supplier_agent.sync row carries supplier_sid 3, agent_sid 1 and state 0. Finally the list should show a SupplierAgentInfo whose supplierName is 批发总店.

The ad test needs deliverAdsPms and put_ad on the store, plus two seeded getmyad rows. Ad 71 has state 4 and zero balance, which I treat as finished. Ad 72 has state 1 and balance 80, which I treat as running. Loading may be slow, so I wait up to 30 seconds for both to appear. The assertion message then reports how many getmyad requests went out and how many rows are shown, which separates "never asked" from "asked but not rendered". Tapping the running ad should lead to AdAddAndEditActivity. Long-pressing the finished ad and confirming with 确定 should delete row 71 on the server, leave 72 in place, and remove 71 from the list. I call the long-click listener directly, passing the row view, because a plain performClick would not trigger it.

For 参加活动, the store needs a union_channel_id of 5 and a seeded active rule of type 6 on that channel. The rule title should read 【今日特价】活动规则, and that pins the type-to-name mapping. I wait for at least two on-sale goods to sync before opening the shortcut. Otherwise the picker could legitimately be empty. In the picker I select all and wait until the counter reads 已选中N件商品 with a non-zero N. Then I confirm and hand the result back to the rule screen through returnResult. The toast 上传成功，请等待审核通过 is expected. At least two active_case.create rows should exist, and every one should have active_type 6 and state 0. Checking "at least two" rather than an exact count keeps the test from depending on how many goods the sync delivers.

Some of the sibling test classes still carry leftover debug printlns around their waits. They belong in this same cleanup: the wait goes straight into the assertion and the println goes. The order test also needs to wait until syncState reaches 2 before reading the union list. Otherwise the screen's own download ends by reloading the default tab while the test is still reading it.

Together these tests should pin down the request payloads the server receives, the user-facing toasts, and the list state after each action, and not any internal method calls.